The hand-written view injector classes, such as the one for SectionLinkItemView, expose inject and reset only as static methods. ButterKnife's runtime looks injectors up and calls them through its Injector interface, so these classes do not fit that contract and their views are probably not bound. Each injector should be usable as a ButterKnife injector instance.

Right now SectionLinkItemView$$ViewInjector is a plain class with static inject(Finder, SectionLinkItemView, Object) and static reset(SectionLinkItemView). inject looks up required views through the finder, such as image, and casts them onto the target. reset nulls the same fields. Because the methods are static and the class implements nothing, ButterKnife cannot treat it as a butterknife.ButterKnife.Injector<SectionLinkItemView> instance. That typed interface is what the library probably resolves by the $$ViewInjector naming and then calls on an instance. The fix is to declare the interface with the target type and drop static from both methods, keeping the signatures and bodies as they are. I am not adding an adapter that wraps the static calls, because it would mean one more class per view for nothing.

The same change applies to every sibling injector: PostItemPhone, SectionHeaderView, ServiceListActivity, NativeAdItemView, ComposeActivity, CreateAccountActivity, AttributionSmall, MainActivity, SettingsActivity, TocSubTabsFragment, and the other injectors. Any code that calls SectionLinkItemView$$ViewInjector.inject or reset statically will stop compiling, so those callers still need a look. A test should inflate SectionLinkItemView, run ButterKnife.inject, and check that image, title, author and contentContainer are non-null. After ButterKnife.reset, it should check that they are null again.